WeatherUtils routes its null checks, string comparisons and empty-list default through helpers with short, unclear names such as v8.k.f, v8.k.e, v8.k.b, v8.k.c and i8.u_2.m. Nobody reading or reviewing the weather code can tell what these calls do without looking them up, and the same pattern repeats in other widget classes. I want these calls to use the standard Kotlin runtime helpers they correspond to, so the file reads plainly. Behaviour must not change: same checks, same messages, same comparisons, same fallbacks.

Nearly every public method in WeatherUtils, including currentConditionLabel, currentHumidity, latitude, hasLocation, saveLocationIfRevision and saveLocation, starts with v8.k.f(context, "context"). Results from getString and getSharedPreferences go through v8.k.e(value, "getString(...)") or a similar label. isLocationChanged and the cached forecast lookup compare strings with v8.k.b, saveLocation guards the editor with v8.k.c(edit), and the forecast path starts from i8.u_2.m as its empty list. From how they are used, these look like a parameter null check, an expression null check, a null-tolerant equality, a plain non-null assertion and the shared empty list. The names say none of this, and that is the whole problem.

The Kotlin runtime already provides these under readable names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, plus kotlin.collections.EmptyList.INSTANCE. Other classes are being changed the same way. PrefsBackup gets the same Intrinsics calls and CollectionsKt.listOf, WidgetDefaults gets CollectionsKt.listOf, and WidgetDefaults already imports Intrinsics. I'm mapping one to one so that every call keeps its arguments and message strings. I could write small wrappers inside WeatherUtils, but that would only add a third set of names for code that already has a standard one.

I'm writing the calls fully qualified, as kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and not adding imports. That keeps the edit to the call sites, matches how the PrefsBackup calls are being written, and avoids any clash with imports this file already has. Importing later is a separate cleanup.

The equality edge cases matter most. In isLocationChanged, the stored source comes from getString and can be null. The replacement has to treat null as different from a non-null source, so a missing stored source still counts as changed, the same as any source mismatch. Intrinsics.areEqual is null-safe, which fits. The 0.05 degree threshold stays exactly as written. In the forecast cache, the cast (String) cached.m compared with hourlyJson must still hit the cache when the strings are equal, so the JSON isn't parsed again. The empty-list default is held in an Object variable, so swapping in EmptyList.INSTANCE doesn't affect typing here. The saveLocation path must still call clearWeatherCache only when isLocationChanged returns true, and the non-null assertion on the editor just sits in front of that call.

I also need to confirm that the new calls throw the same kind of exception on null as the old ones. I'm inferring the mapping from usage, so I should check each helper's body before I trust it, especially v8.k.c compared with checkNotNull. The remaining unclear names, such as h8.j for the cache holder and i8.D_2.I in PrefsBackup, are out of scope here. The files not listed may use the same helpers and need the same treatment.

Tests should pin the observable behaviour. Calling a public method with a null context should still fail right away and name "context". isLocationChanged should return true when the stored source is null or different, and false when the source is the same and both coordinates are within 0.05 degrees. For example, 52.50 to 52.54 counts as unchanged and 52.50 to 52.56 as changed. A forecast read twice with the same hourly_json should parse only once. saveLocation should clear cached weather only when the location changes. currentConditionLabel should return the cached label, or the loading string when nothing is stored.